QueryResult, ServiceException, FieldSelection and the like are imported from many scattered packages, such as app.query, results, queries and errors. Each shared type should have one canonical package. FenleviaDatabase's recreateTable should also accept lists of MigrationColumn subtypes.

Right now FenleviaDatabase imports QueryResult from app.query and ServiceException from app.service. Other classes take what should be the same types from results, queries, result, errors, business and more. That splits the types into duplicates, or at least into inconsistent references. I'm making query, service, dataaccess and paging the single homes. Then every caller points at query.QueryResult and service.ServiceException, and the old package paths can go once nothing uses them. Other files need the same import rewrite. The rest of the project, and any copies of these classes under the old package names, still needs a look.

While I'm in here, recreateTable takes AbstractList<MigrationColumn>. That rejects a list typed with a subclass of MigrationColumn. Widening it to AbstractList<? extends MigrationColumn> lets such lists through. The method only reads columns, so the wildcard costs nothing. A test should compile and run recreateTable with a subtype list, and the rest of the build should still compile against the unified packages.